The video recording screen breaks in several ways. If preparing or starting the recorder fails, the screen still acts as if recording started: it shows the stop icon and starts the timer. Stopping a recording that captured no data crashes the activity. Generating a thumbnail for an unreadable or corrupt file throws, and the metadata retriever is never released. After the surface is destroyed and created again, for example when the app goes to the background and comes back, the camera has no preview holder. A recording in progress when the surface goes away is not stopped cleanly. The screen should recover from all of these instead of crashing or showing the wrong state.

Right now the start path catches the IOException from prepare() or start(), only prints it, and then falls through. It sets isRecording to true, swaps the button to the stop drawable and starts the chronometer, even though nothing is recording. I want the catch block to release the recorder, null it and return, so that the UI changes happen only on success. The comment above isRecording has to match that. On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop is called right after start. I'll catch that around stop() alone and log it with TAG. The reset, release and nulling that follow should still run, because the recorder has to be freed either way.

getVideoThumbnail never releases its MediaMetadataRetriever. It also lets setDataSource throw for a bad path. I'll wrap the work in try/catch/finally: return null on a RuntimeException, since callers probably already handle null from getFrameAtTime, and release in finally, guarding release itself in case it throws.

The surface lifecycle is the subtler part. surfaceDestroyed nulls mSurfaceHolder, and the old comment admits the holder is assigned only in initViews. So when surfaceCreated fires again, initCamera probably runs against a null holder. Assigning the holder passed to surfaceCreated fixes that without moving the initViews logic. In surfaceDestroyed I'll call stopRecord() when isRecording is set, before stopCamera(), so the recorder is finished while the camera is still valid.

Tests should cover four cases. A failed prepare must leave isRecording false and the timer untouched. An immediate start-then-stop must not crash. A bad path must return a null thumbnail. Backgrounding during a recording and then resuming must restore the preview.